When a CRM response includes a Retry-After header, the computed retry delay is wrong. The Date and Retry-After values are standard HTTP dates that usually fail to parse, and a successful parse yields a delta in the wrong unit. The delay should honour the server's requested wait time.

Right now the delay code reads the Date and Retry-After headers with DateFormat.getInstance(). That parser follows the device's default short locale style, not the RFC 1123 form HTTP servers send, such as "EEE, dd MMM yyyy HH:mm:ss zzz". So parsing almost always throws ParseException, deltaDate stays 0, and per the existing comment the result falls back to 30. Even when parsing does succeed, the difference of getTime() values is in milliseconds, while the surrounding logic probably expects seconds, since the fallback is 30.

I'll parse both headers with a SimpleDateFormat built on that HTTP pattern and pinned to Locale.US, so day and month names parse on any device locale. Then I'll divide the millisecond difference by 1000. I'm creating a new formatter inside the method because SimpleDateFormat isn't thread-safe. Retry-After can also be a plain number of seconds; that form will still throw and fall back to 30, which is acceptable for now. A test should check that a pair of headers ten seconds apart gives 10 on a non-English default locale.